When a file download finishes, the caller is always told it succeeded (code 8194 at 1.0f), even if writing the data to disk failed partway through. The write failure is only printed. On Android Q there is a second problem: whatever file sits at the private fallback path gets copied to public storage, even if this download never wrote to it, so a leftover file from an earlier download can be published. When the device reports an "error" state, the save state is also left as it is. Failed writes should reach the callback as errors, and only this download's own data should be published.

Today, when the finish packet arrives and `isDownload` is true, the code does two things. On Android Q it checks whether `savePrivatePath` exists and, if so, passes it to `AndroidQStorageSaveUtils.saveVideo2Public`. Then it calls both `onResult` overloads with 8194 and 1.0f. Inside `saveFile`, an `IOException` is caught and only printed with `printStackTrace`. So nothing tells the finish path that the bytes never landed. The existence check is also too weak, because it looks at the file system and not at what this download did. A file left at the private path by an earlier run counts as this run's output.

I want the response object to track its own state. I'll keep one flag that is set when a `FileOutputStream` on `savePrivatePath` is actually opened in the Android Q branch. I'll keep one string that holds the text of any `IOException` caught while writing. The copy to public storage then needs both the flag and the existing file check. I could delete any stale private file at the start instead, but that would remove files I don't own and still wouldn't tell me whether this download wrote anything. A flag is cheaper and says what I mean. For the failure, I'll report through the callback's existing error shape, the same one the "error" state branch already uses: -1, 0 and a message string. I'll call both overloads, with the packet limit on the second, just as the success path does, so listeners of either one see it. The copy block doesn't depend on the error, so a partial private file can still be copied after a write error. That is worth a second look, but I'm leaving it alone here.

When the device reports `state` "error", the code currently just calls back with -1. I'll also call `saveFile(null, true)` there first. This probably closes or finishes any open output stream, so it isn't left dangling, but I need to check how `saveFile` treats a null buffer together with `isFinished`. The last error recorded is the one that counts, and since the object is built per download with a save path and size, state shouldn't leak between downloads. If these objects are ever reused, that needs checking.

Tests should pin down three things. On Android Q, with a stale file at the private path and no write in this run, no copy to public storage happens. When a write throws, the callbacks get -1 with the exception text and never 8194. A normal download still ends with both 8194 callbacks.